The packet handling and sleep-record parsing in the Spot sync service are hard to follow because the local names contradict what the values are. The byte at offset 19 is called `index`, though it is a packet type such as 0xFA, 0xFC or the 0xFF end marker. The byte at offset 18 is called `transferCount`, though it is the packet number within a chunk. In `parseSleepRecord`, the "awake" variables hold the sleep timestamp and the "sleep" variables hold the awake timestamp, and the code only comes out right because they are swapped again later. Please make the names match their meaning without changing any sync or parsing behaviour.

In `processStepData` and `processSleepData`, the code masks `data[19]` and `data[18]` to the range 0 to 255 and stores them in locals named `index` and `transferCount`. The logic around them treats `data[19]` as the packet type. It checks 0xFA for step data, 0xFC for sleep data, and 0xFF as half of the end marker. It treats `data[18]` as the packet's position in a chunk: 0x00 starts a new `DetailedRecord`, and 0x01 in the sleep path is stored raw as `data2`. Neither name says this. "Index" suggests a position and "transferCount" suggests a running total, so a reader has to work out the meaning from the comparisons. I am renaming them to `packetType` and `packetNumber`. The comparisons, the end-marker check that runs first, and the calls to `retrieveSleepData` and `writeDisconnect` stay exactly as they are.

`parseSleepRecord` is the more confusing part. The comment says packet 0 holds two timestamps, one at bytes 0 to 4 and one at bytes 5 to 9. The code reads bytes 0 to 4 into the `awake*` locals and bytes 5 to 9 into the `sleep*` locals. It then builds `dateAwake` from the `sleep*` values and `dateSleep` from the `awake*` values, and seeds `sleepCal` from `awake*`. In effect, bytes 0 to 4 are the sleep time and bytes 5 to 9 are the awake time. The names are wrong twice and the two errors cancel out. Anyone who fixes one side without the other would silently swap the sleep and wake times.

I could leave the reads alone and only fix the `dateFromElements` calls, or add a comment explaining the swap. Either option leaves names that lie, so the reliable fix is to rename at the source. Bytes 0 to 4 become `sleepMin` through `sleepYear`, and bytes 5 to 9 become `awakeMin` through `awakeYear`. Then each constructor takes the group matching its own name, and `setCalendar` for `sleepCal` takes the `sleep*` group. The byte offsets feeding each output do not change, so `dateSleep`, `dateAwake` and the starting point of `sleepCal` are the same as before. The conversions also stay as they are: the month is decremented and 2000 is added to the year, for both groups.

The risk is entirely in doing the rename consistently. A single missed reference in the month and year adjustments, the two `dateFromElements` calls or the `setCalendar` call would change behaviour. Java would not catch it, because every variable involved is an `int`. I am reordering the adjustment block so the sleep group comes first, matching the byte order, but the effect is the same. The `unknown10`, `unknown12`/`unknown13` and `minutes0` through `minutes9` reads are unrelated to this and stay untouched.

Nothing else needs to change for this. All the renamed variables are method locals. I should still search the rest of the class for comments or log messages that use "index" or "transferCount" for these bytes, so the wording stays consistent.

A test should fix the behaviour I intend to keep. For a sleep record, build a `data1` with distinct minute, hour, day, month and year values at bytes 0 to 4 and at bytes 5 to 9. Assert that the sleep date comes from bytes 0 to 4 and the awake date from bytes 5 to 9, with the month shifted down by one and 2000 added to the year, and that the per-minute sleep series starts from the bytes 0 to 4 time. For packet routing, feed packets with type 0xFA and 0xFC at offset 19 and numbers 0x00 and 0x01 at offset 18. Check that a new record starts on packet 0, that packet 1 fills `data2` for sleep, and that 0xFF/0xFF ends the step phase and then the sleep phase. Using a type byte above 0x7F also confirms the unsigned masking still holds.